The new-device screen's activity builds, but the IDE and lint flag several avoidable warnings in it. A static constant is read through an instance reference, and so is one inherited from the activity's context. A null argument carries a cast that is no longer needed, which leaves an import used only for that cast. A local file variable also has a vague name. I want this activity tidied so it compiles without these warnings and reads clearly, with no change in behaviour. That way, real warnings stop getting lost among harmless ones.

The activity works, but it has several small style problems that static analysis keeps reporting. In two places where a ProgressDialog is set up, the spinner style is read as pd.STYLE_SPINNER. That reads a static field through an instance, which suggests the value depends on pd when it doesn't. When onClick_buttonSetup hides the soft keyboard, it passes NewActivity.this.INPUT_METHOD_SERVICE to getSystemService. That qualifies an inherited static constant through the activity instance, which is again misleading and more verbose than it needs to be. I'll write ProgressDialog.STYLE_SPINNER and plain INPUT_METHOD_SERVICE. Both refer to the same constants, so the behaviour is identical.

The two fallback alerts in the streaming-test path pass (ConfirmCallback) null to utility.showAlert. A cast on null only matters if there is an overload it needs to pick. I still need to check utility.showAlert's overloads before I drop it. If another three-argument overload takes a reference type as its last parameter and neither is more specific, a bare null becomes ambiguous and the class stops compiling. If the call resolves cleanly, the cast is noise and can go. I'll then remove the net.solrovan.android.ConfirmCallback import, after I confirm nothing else in the file still uses that type. The alerts should behave exactly as before: the message is shown, no callback runs, and the code goes on to switch the transport protocol and start the next test.

In the snapshot-saving block, the local variable mypath holds a File, not a path string, and the name says nothing about its contents. I'll rename it to fileSnapshot in both places it is used. The file still goes in the "Snapshot" private directory, named after od.uid with a .jpg extension, so a snapshot taken in edit mode still overwrites the old one. The try/finally that closes the stream stays as it is.

I'm deliberately not restructuring anything here. The progress dialog setup is duplicated, and it's tempting to pull it into a helper. That would be a behavioural refactor mixed into a warning cleanup, and I'd rather keep this purely cosmetic so it is trivial to review. The same goes for the deprecated ProgressDialog itself: replacing it is a separate job. The companion activity is getting similar small readability cleanups, so the two stay consistent.

There is no new logic to test, so verification is mainly that the project compiles and the targeted warnings are gone. A quick manual pass should confirm three things. The spinner still appears while device info loads and after pressing setup. The keyboard still hides. The transport fallback alerts still appear in sequence. Any existing test that saves a snapshot should still find the JPEG under the same uid-based name.